The power-of-attorney screen no longer builds against the project's current shared modules. It still uses the old web layout package, the old way of reading the access token from the app config, and the old helpers for the app version and MD5 hashing. Move it onto the current equivalents, like the settings and white-list screens. Behaviour must not change: the page URL still carries the user id and token, and saved images keep a name derived from the URL plus the version.

Today the activity imports CustomWebLayout from the weblayout package. It reads the token through AppConfig.accessToken.get() when it builds the power-attorney URL. In encryptImageName it hashes url + "_" + AppUtils.getVersionName(context) with UEncryptUtils.encryptMD5ToString. These are the old entry points. Screens that change with this one, such as SettingsActivity (now on CacheManager and CacheKeys) and WhiteListFragment (now on the named SmartRefresh listeners), are being moved off the old helpers too, so this file has to follow. AppConfig is a Kotlin object, so from Java I reach the token through AppConfig.INSTANCE.getAccessToken(). The version name comes from App.getInstance().getVersionName(), and the hash from DigestUtil.md5. I add the AnkoInternals import to match the other screens, but I still need to check whether this file actually uses it.

The main risk is the image-name contract. The comment says one URL maps to one file, and a new token gives a new name. The input string keeps the same shape, but I should check that DigestUtil.md5 gives the same hex format as the old helper, especially upper versus lower case. I should also check that App's version name matches what AppUtils returned. If either differs, existing users get new file names once, which is tolerable but worth knowing. I also need to see whether the token getter can return null, because a null would be appended to the URL as "null". A test should pin down three things: encryptImageName is deterministic for a fixed URL and version, it changes when the token in the URL changes, and the built URL still includes userId and the token.